Screens that draw under the system bars have no shared way to learn how tall the status bar and navigation bar are, so they cannot pad their content correctly. DensityUtils should report both heights, and give 0 on devices that define no such bar.

Today DensityUtils covers screen width and height, read through Resources.getSystem().displayMetrics. Nothing in it gives the system bar sizes. A page that lays out edge to edge needs those sizes to offset its top and bottom content. A new followed-city page is probably one such page. I'll read the platform's own dimen resources, status_bar_height and navigation_bar_height in the "android" package, through a Context. Both lookups share a private helper that resolves the name with getIdentifier and then calls getDimensionPixelSize.

Some devices or builds do not name one of these dimens, and then getIdentifier returns 0. The helper has to check that the id is greater than 0 and return 0 otherwise, never throw. The result is in pixels, matching the other functions. Callers still need a look to see where they should apply this padding. A test should check that a missing identifier yields 0 and a present one yields the resource's pixel size.